Getting an account back by ID card from the sign-in page has no end-to-end test. A user who has lost their phone number opens 找回账户 from the login screen, picks the ID-card route, gives the old number and their ID number, then sets a new phone and password. Nothing checks that a wrong ID number is refused, that the right one lets the account move to a new phone, or that afterwards only the new phone and password work. The whole flow should be pinned by one test against the fake server, so this path cannot quietly break.

Today the account tests cover signing in and binding, finishing with checks against ApiAppClient.apiService such as getInfo returning code 100. The recall screens ARecall, ARecallFirst and ARecallSecond are reached from LoginActivity, but no test walks through them. I want one test that drives the real screens the way a user does, from tapping tv_account_recall on the login page to signing in with the new details.

I plan to use the start.StartHost helper rather than plain Robolectric activity building. The flow jumps across several activities, and each one is started by the one before it. StartHost can open LoginActivity, tap views by id name, follow to the next activity that matches a type, and poll with passUntil. It also exposes the fake server's lastCodeFor, which I need for the SMS code. Building each activity by hand from getNextStartedActivity would be longer and would not run the real navigation. I clear the token first so LoginActivity stays on the sign-in page, and I wrap everything in try/finally so host.finish() always runs.

The first edge case is refusal. Old phone 13800000001 with the ID number 110101199202021234 must leave ARecallFirst on screen showing "身份证号与实名信息不符". I then enter 110101199001011234 on the same screen. This proves that a wrong try does not block a correct one, and that the screen does not move on after a mismatch. On ARecallSecond I request a code for 13700000233, wait until the server has issued one, and fill in the code and the same password twice. I tap bt_recall_finish and expect the screen to finish and the login page to show "找回成功，请直接用手机号登录".

The final checks matter most. Signing in with the new phone and newpass77 must return 100, and the old phone with demo1234 must no longer return 100. Together these show that the account really moved and did not gain a second login. This relies on the fake server knowing the demo user's real-name ID, and on StartHost offering shows, find, follow and passUntil. Those probably need adding or checking alongside this test. I also need to confirm that the signIn helper already in this class returns the response code.